Several screens have nothing to load yet. These are the exam list, an exam's Google-Drive courses, a teacher's courses, course combos, dynamic PDF notes and free classes (with their recordings and PDFs). The same gap stops a single course or test series from being looked up by id, for example a store book. Today these screens are empty or only show their title. They should fetch and display real data from the backend.

The Retrofit ApiService interface already declares calls like getExamCategories, returning Call<ApiResponse<List<…>>>. It has no way to fetch Google-Drive courses, combos, PDF notes, free classes, the YouTube exam list, or a single course or test series by id. Activities such as FreeClassActivity and the new GoogleDriveCourseActivity need these to fill their lists through PageListViewModel.fetch. GoogleDriveCourseActivity.openCourse also has to look up a course by id before it opens FolderCoursesContentsActivity. So the fix is to declare the missing endpoints in the same style. I could add a new service interface, but keeping one interface means ApiClient.getApi() keeps serving every screen.

Some filters are fixed in the path query, such as courseType=google_drive and isCombo=1. Others are @Query parameters, and Retrofit merges the two. A null categoryId for getPdfNotes should drop the parameter and list all notes, which matches the existing getExamCategories behaviour. Lookups by id return a list, not a single object, so callers must handle an empty result; openCourse already checks for that. The new Google-Drive, combo, PDF-note, free-class and exam-list models are referenced by fully qualified name, so they need no new imports. A test should check the built request URLs: fixed filters plus query values, and a null query parameter left out.